DocKrhBundle's lazy setup is unsafe when several threads use it at once. Two first callers of getBundle can each build and register their own Bundle. Concurrent key lookups or enumerations can each trigger a load of the shared map, or read it half-filled. First use should happen exactly once and fully.

Right now getBundle tests the static bundle for null and builds and registers a new Bundle with no locking. Two threads arriving together can each create and register one. getKeys and handleGetObject both test map.isEmpty() and call loadMap() unguarded. Two threads can then run the load against the same shared map, and a reader can see it partly populated or walk its key set while it is still changing. The sibling bundle classes have the same pattern and get the same treatment.

The fix is to make getBundle synchronized and to put the emptiness check and loadMap together inside synchronized (map) in both getKeys and handleGetObject. That way one thread loads the map whole and others wait for it. I am not adding a separate loaded flag. Emptiness stays the marker, so if every table were empty the load would still rerun on each call. The enumeration still walks the live key set, which is fine once the map stops changing after loading. A test should start many threads on a fresh class and check that exactly one Bundle is registered and that every thread sees the full key set.